Navigator carries thin alias methods that only forward to other helpers: a fragment replace that just calls FragmentUtils, and an openHome that just calls openHomeTask. These duplicate names make it unclear which entry point to use. Callers should use the real helpers directly so the pass-through wrappers can go away.

Right now HomeFragment shows the TTS player by calling Navigator.replace(this, ttsPlayerFragment, 2131362233). That method does nothing but call fragments.FragmentUtils.replace with the same three arguments, and its own doc comment says it is the same thing. The alias exists for no reason, and it pulls a Navigator import into the home screen just for this one call. I'll point HomeFragment straight at FragmentUtils.replace with the same container id and drop the now-unused import. Then Navigator.replace can be deleted. The same cleanup covers Navigator.openHome, whose save-interests caller switches to openHomeTask with the same true argument.

Behaviour stays the same, because the wrapper passes its arguments through unchanged. The replace still swaps out what the container holds and does not stack on top of it. Before deleting either alias I still need to search for any remaining callers. A test should check that showing the TTS player still replaces the fragment in that container and that the close callback is still attached.